When a connection is set up with a CA file, the stream opened to read that file is never closed. A client that builds connections repeatedly leaks a file handle each time. The CA file should be released once the SSL context is built, whether or not building succeeds.

Right now createSslContext(boolean, File) passes a freshly opened FileInputStream directly to sslContextBuilder.trustManager(...) and then calls build(). Nothing holds a reference to that stream, and nothing closes it. If trustManager or build throws an SSLException, the stream stays open too. The fix is try-with-resources around the FileInputStream, with the build happening inside the block. That way the stream closes on the normal path and on the exception path, after the builder has read the certificates. I keep the trustManager(InputStream) overload rather than switching to the File overload, which keeps this a small, local change.

Closing the stream can throw IOException. So I widen the method's throws clause to IOException, which covers both FileNotFoundException and SSLException, and the FileNotFoundException import is no longer needed. The callers of this method probably need a look to make sure they still compile with the broader checked exception. A test could check that connecting with a CA file works as before and that a missing file still fails cleanly.